In LOPHesitatinglyBaniaVenomouslyGrazeActivity, the colored views set up in updateDatas never show their colors. Each background is a six-digit hex literal. Android reads color ints as ARGB, so these come out with an alpha of zero and every view draws fully transparent. The screen therefore looks blank where the colored blocks should be. The colors should draw fully opaque, keeping their intended red, green and blue values. Other activities in the project set colors the same way, and they should behave consistently once fixed. Click handling should stay as it is.

Right now updateDatas finds each view by id, from FlightilyAntiapartheidMalignity36851756View through ForgivinglyIbidineHypertape93396344View. It calls setBackgroundColor with a literal such as 0x37402C or 0x8D9ADC and then attaches an anonymous OnClickListener. setBackgroundColor takes a packed ARGB int. A six-hex-digit literal leaves the top byte at zero, so the alpha is 0. The intended colors are all present in the red, green and blue bytes, but none of them is ever visible. Nothing crashes, so this fails silently.

The cause is the missing alpha byte. I could rewrite each literal as an eight-digit value, for example 0xFF37402C. That works, but it changes every number, so it is harder to check against the current values and easier to mistype. Instead I plan to OR 0xFF000000 into each existing literal. The original six-digit value stays readable next to the mask, and the change is mechanical and the same at every call. The other activities being fixed alongside this one use exactly that form, 0xFF000000 | literal, so matching it keeps the project uniform. I also considered Color.rgb or Color.parseColor, but either would add parsing or an import for no gain.

On edge cases: 0xFF000000 is a negative int in Java, and ORing it with a non-negative value under 0x01000000 simply sets the top byte. The lower 24 bits come through untouched. That holds for every literal here, including ones with a high red byte like 0xFAA35F or 0xFC2C4D. None of the literals already carries an alpha byte, so the OR never clashes with an existing one. The expression is a compile-time constant, so there is no runtime cost. The click listeners and the comment about the anonymous listener holding the activity stay as they are. I am only changing the color argument.

This file's hunks cover view0 through view16. I need to check whether updateDatas goes on past view16 with more six-digit setBackgroundColor calls, and if so apply the same mask there. Leaving one view transparent would bring the bug back in a subtler form. Other activities in the project use the same pattern and are being updated too. Some of them carry comments saying the color draws fully transparent. Those comments need rewording wherever they appear, so they no longer describe the old behaviour. This file has no such comment in the part I'm changing, but I'll search for one.

It may also be worth checking whether any layout XML or style gives these views a background, in case someone relied on the transparent code-set color letting it show through. That seems unlikely, since the intent is clearly to show the set color, but it is worth a look.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose color has alpha 0xFF. Its RGB should equal the literal, for example 0xFF37402C for the first view and 0xFF8D9ADC for view16. A Robolectric-style check comparing getColor against the expected opaque value, or asserting Color.alpha equals 255, would catch any view left without the mask.